Several list adapters and activities pass `helper.getView(...)` to `GlideUtils.showImageViewToRound` with an explicit `ImageView` cast and a matching import. The casts are redundant noise that IDEs and lint flag. The cover and avatar binding code should read cleanly without changing what appears on screen.

In `MyCollectActivity`, the collect list's `convert` loads the avatar by calling `GlideUtils.showImageViewToRound(MyCollectActivity.this, 0, data.getPic(), (ImageView) helper.getView(R.id.iv_avatar), 3)`. The `android.widget.ImageView` import exists only to support that cast. The same pattern appears in `HistoryActivity`, `ScheduleActivity`, `MovieItemAdapter` and `VideoItemAdapter`. Dropping the cast relies on `BaseViewHolder.getView` being generic, inferring its return type from the parameter it is passed into. That is probably true of the adapter library in use, but I'll confirm it, because it is what makes the cast redundant. I'll also make sure `showImageViewToRound` has no overload that would make the call ambiguous.

I'll remove the cast at every call site and delete each `ImageView` import once nothing else in the file uses it. Behaviour does not change. An inferred generic still casts at runtime, so a layout whose `iv_avatar`, `ivCover` or `iv_pic` is not an `ImageView` would fail just as it does today. The checks are that every touched file compiles, lint no longer flags these casts or unused imports, and the lists still show rounded covers and avatars.